In the profile media list, numeric columns such as the resource ID and creation time show up as text like "12.0" or in scientific notation like "1.6E12". This happens because the server's JSON numbers are parsed as floating point. These values are shown to users and passed to later steps, so whole numbers should read as plain integers without a trailing ".0" or an exponent. Values that are truly fractional, and non-numeric text, should stay as they are now.

Today the task parses the response into a Vector of Vector of Object with an untyped Gson TypeToken. Gson then turns every JSON number into a Double. Each cell goes into the item map through String.valueOf. So an integer ID becomes "12.0", and a large timestamp-like value becomes something like "1.6E12", because Double.toString switches to exponent form for large magnitudes. The comment above the parse already notes the Double behaviour as if it were accepted. That is the part I want to fix.

I'll route the four map values (resourceId, fileName, sizeHuman, createTime) through a small static helper. It checks whether the cell is a finite Double with no fractional part, that is, equal to Math.rint of itself. If so, it renders the value with new BigDecimal(d).toPlainString(), which gives exact digits with no exponent. I prefer that to casting to long, because a long cast silently clamps values beyond the long range, while BigDecimal prints any finite whole double in full. NaN and infinity fall through to String.valueOf, as do strings, non-whole doubles such as 2.5, and null, which still becomes "null" as before. Negative zero comes out as "0", which is acceptable. I'll also update the comment to describe the new behaviour.

The photo/voice URL still builds from String.valueOf(row.get(1)). That column is probably a filename string, so it's probably fine, but it's worth a look. A test should check that 12.0 becomes "12", that a large whole value prints with no exponent, that 2.5 stays "2.5", that string cells pass through unchanged, and that rows shorter than six cells are still skipped.